The image-pick callback does not fit the picture-selector library's result listener that the image picker uses, so it cannot receive the chosen photos. Also, when nothing is selected it casts the host to BaseActivity just to show "请选择照片", which crashes on any other FragmentActivity. It should deliver the first selected image's usable path and toast safely from any FragmentActivity.

Right now ImagePickCallback implements ResultCallback<MediaItem>. In onResult it takes result[0]?.path() (falling back to "") and hands that to the callback lambda. When the list is empty it calls ToastUtils.show(activity as BaseActivity<*>, "请选择照片"). The picker hands back LocalMedia items through OnResultCallbackListener<LocalMedia>, so this class has to implement that interface and take the element type. For the path I'll use availablePath rather than a raw path field. It probably resolves to whichever of the compressed, cropped or original paths actually exists, and that is what callers want. The null-to-empty-string fallback stays as it is.

Toasting through a BaseActivity cast is needless coupling. The sibling PermissionRationaleHandler still casts, but I'd rather pass the FragmentActivity straight in. I still need to check that ToastUtils.show has an overload that takes a FragmentActivity or Context. If the listener interface also requires onCancel, that needs a look as well. The comment above the toast warns about the cast, so it should be updated to match. Tests should cover three cases: an empty list shows the toast without throwing on a plain FragmentActivity, a null availablePath yields "", and only the first item is used.